The static factory methods that build already-completed pending operations and result futures are hard to read. Local names like `toHold`, and the `activeClients` parameter that holds one client, don't say what they are. Some methods cast a `Status` to `ApiResult` before passing it on, which looks redundant and makes readers wonder whether a conversion happens. Sibling classes are getting the same readability tidy-up. I want this class to read plainly as well, with clearer names and no needless casts, while every method behaves exactly as it does now.

Every factory in `PendingOperations` follows the same pattern. It checks the argument with `Checks.checkNotNull`, builds a holder or operation, sets the result and returns it. `immediate` and `immediateResultWithClient` store the result in a local called `toHold` before wrapping it in a `ResultFutureWrapper`. `immediateResult` and `immediateResultWithClient` take a single `ApiClient` but call it `activeClients`, which suggests a collection. The two failure factories cast `result` from `Status` to `ApiResult` before calling `setResult`. I expect that cast compiles away, probably because `Status` is already an `ApiResult`. I still want to confirm that so dropping it doesn't change which `setResult` overload is picked.

The fix is a rename plus removing the casts. Nothing structural changes. I'll call the local `holder` and the parameter `client`, which matches the failure factory that already uses `client` for the same role. I could go further and fold `immediate` into `immediateResultWithClient` with a null client, since the bodies now match apart from that argument. I'll leave both bodies as they are for now, so the change stays obviously behaviour-preserving and fits the light style of the sibling cleanups in `FlagResult`, `BatchOutcome` and others. Renaming a parameter changes no call sites, so nothing else needs updating.

The behaviour that has to survive is small but specific. A null result must still be rejected with "Result must not be null". `immediateResult` must still reject a success status with "Status code must not be SUCCESS", and must still build a `FailurePendingOperation` bound to the given client. `immediate` must still pass a null client to `ResultHolder`. Tests should pin down three things. The futures from `immediate` and `immediateResultWithClient` return exactly the result passed in. `immediateFailure` yields an operation whose result is the given `Status`. `immediateResult` throws for a success status and accepts a failing one.